The day count from now to a later date is wrong when the two dates are more than one year end apart. Only the rest of the current year is counted, so every full year in between is dropped. The count should cover the whole span, including leap years.

When d1Year is less than d1Day, the branch takes cNow's actual maximum DAY_OF_YEAR, adds d2Day and subtracts d2Year. The names are unclear. From the arithmetic, d1Year and d1Day appear to hold the two years, while d2Year and d2Day hold the two days of year. That sum is right when the years are adjacent, as in the comment's example: day 360 of a 365-day year to day 5 gives 10. When the later year is two or more years ahead, nothing accounts for the full years between, so the result is short by 365 or 366 per skipped year.

I'll keep the existing day-of-year arithmetic and loop over each year strictly between the two. For each one I build a cleared Calendar set to that year and add its getActualMaximum(DAY_OF_YEAR), which handles leap years. For adjacent years the loop is empty, so existing results don't change.

The day-count helper in DateTimeUtils has the same gap and gets the same fix. Tests should pin down that the adjacent-year case still gives 10, and that a two-year span over a leap year adds 366.